ConsultantActivity requests several permissions at once through a project-local RequestMultiplePermissionsContract. Other screens use the same local contract or an unclear `b_2` class. The permission request should use the standard AndroidX multiple-permissions contract, so that all screens share one well-known behaviour and the local contract can eventually go.

Right now ConsultantActivity registers its permissionLauncher with RequestMultiplePermissionsContract, imported from a `contract` package, and passes the results to onPermissionResult. Several other screens do the same thing in different ways. LoginWechatCodeActivity, UserInfoActivity and ScanBikeFragment use that same local contract. CycleFragment, SportWebViewActivity and BleScanFragment use an unclear `b_2`. The standard ActivityResultContracts.RequestMultiplePermissions does this job, so I am switching every one of these screens to it rather than keeping or fixing the local class.

The callbacks already take a map of permission to grant state, as CycleFragment's `Map<String, Boolean>` signature shows, so onPermissionResult probably needs no changes. The case still to check is an empty result when the dialog is dismissed. ScanBikeFragment already handles that case explicitly. A test should request the permissions and check that onPermissionResult gets the expected map for grant, deny and dismiss. Once nothing references the local contract any more, it can be removed.